The function-reference wrapper classes for RemoteProductService, starting with GetQuickFilter2Function, import FunctionReferenceImpl and the FunctionN interfaces under short aliases that mean nothing. That makes the class headers hard to read and review. The headers should name these supertypes directly, and behaviour must stay the same.

GetQuickFilter2Function extends FunctionReferenceImpl and implements Function4. Both are imported under aliases, cr2 and lq2, which say nothing about what they are. The superclass call passes arity 4, the RemoteProductService class, the name getQuickFilter2, the JVM signature string and 0. The interface is typed over the receiver, two nullable Strings and a nullable Map. Where the aliases came from is unclear, and the sibling wrappers import the same ones. A reader has to look back at the imports just to learn what the class is.

I'll drop the aliases and use the real names in the imports, the supertype call and the interface list. Every argument and type parameter stays exactly as it is, so this is only a rename that the compiler resolves to the same types. Sibling wrappers such as GetQuickFilter2SearchFunction, AddCommentFunction and GetRatingListFunction use the same aliases, including jq2 and hq2 for Function3 and Function2, so they need the same edit. A test only needs to confirm that everything still compiles and that calling the wrapper still forwards to getQuickFilter2.